The inventory screen is out of step with the data layer. It still reads the document and its items, and saves counted quantities, through older names. It also goes through one quantity-update call that purchase orders use as well. Inventory needs its own update-or-delete behaviour: a line counted as zero is removed, and the document total becomes the sum of the remaining lines. The item row model has also moved and renamed its fields. The screen should load, save changed counts and build its document data against the current inventory API, so that counting works correctly again.

Right now InventoryViewModel loads the document with inventoryDocumentDao.getInventoryDocument and the items with inventoryItemDao.getItems. It saves counts with accountingDocumentsRepository.updateItemQuantity, both in updateOrDeleteItem and in the loop that writes back edited rows. The purchase order extension calls the same updateItemQuantity with a purchase order id. So one repository method serves two document kinds, and that is ambiguous. Inventory has its own rule: a zero count deletes the line and the stored amount is recomputed.

The repository is splitting that into an order variant and an inventory variant, updateOrDeleteOrderItem and updateOrDeleteInventoryItem. The DAOs are settling on getById and getItemsByDocumentId style names, much like the displacement and purchase order screens. I'll follow that here rather than keep a local wrapper with the old names, because the wrapper would hide which path a call takes. Every place in this view model changes the same way: the init block, loadData, updateOrDeleteItem, and the coroutine that builds InventoryDocumentData.

The row model now lives in app.inventory.item as InventoryItemItemModel. I'll import it under the alias InventoryItemModel so the rest of the file keeps reading the same. Its fields are renamed: the view state is state, the edited text is quantityText, the stored baseline is quantity, and the entity is inventoryItemEntity. The write-back loop has to use these carefully. It compares the parsed quantityText against the baseline quantity, and the entity's nomenclatureId is what goes to the repository. Mixing up the two quantity fields would either skip real edits or rewrite every row.

The behaviour around these calls stays as it is. The comparison still uses compareTo, so 1.0 and 1.00 count as unchanged. The null guards still work as before: the early return when mutableItems has no value, and the double-bangs on inventoryId, the entity and the item list, which throw inside the coroutine when data is missing. The init block's try around the description read also stays. The hard-coded binding id 583 in loadData is not touched, but it is probably worth a look if the binding classes were regenerated.

The repository test should pin down the inventory rule directly. Take two lines, one at 50.00 with quantity 2 and one at 10.00 with quantity 1. Updating the first to 3 and the second to zero must leave no row for the second nomenclature, and the document amount must compare equal to 150.00. That shows deletion on zero and the total being recomputed from the remaining lines rather than adjusted by the change. The other callers of the old repository and DAO names also need to move: the purchase order view model and its extensions, the displacement screen, and the comment view model.